The splash screen launches whatever Intent arrives in its EXTRA_TARGET extra. That can open components outside our own app and carry along a selector or URI grant flags. It should only continue to our own activities and fall back to the main screen otherwise.

Right now the splash screen does the following once its handler is cleared: it reads a parcelable Intent from EXTRA_TARGET and, if it is non-null, passes it to startActivity unchanged. Only a null target falls back to MainActivity. The caller decides the component, the selector and the flags, and those are forwarded with our app's identity.

I'll keep the extra and keep the fallback. I'll check that the target has an explicit component whose package equals getPackageName(). A target with no component, or with a component from another package, becomes null, so it falls back to MainActivity. Checking the component alone is not enough, because a selector can redirect resolution, so I'll clear it with setSelector(null). I'll also strip the read, write, persistable and prefix URI grant flags. A test should cover four cases: a foreign-package target, an implicit target, a target that has a selector, and a target that has grant flags. It should also confirm that a normal in-app target still opens.